The metadata dialog still reads the database type and database model class from an older constants holder, while other screens use different names for the same settings. All parts of the app should read one shared set of values, so the dialog cannot drift from the rest.

Today MetaDataDialog builds its DatabaseModel by reflection from the class name in com.mimevex.core.AppConstants.databaseModelClass. It runs the pending Oracle filter setup only when schemaName is non-null, pendingOracleInit is set, and databaseType equalsIgnoreCase "ORACLE". Other parts of the app get these settings from other places under other names: FetchObjectsDialog uses DATABASE_TYPE and DATABASE_MODEL_CLASS, ProjectWizardDialog uses Constants.sourceDatabase, and JdbcConnector uses directDbType. These are meant to be the same values, but nothing keeps them in step.

I'll move the dialog to com.mimevex.common.AppConstants and read dbModelClass and dbType, which the other files are moving to as well. I could keep the core class and forward its fields to the common ones, but that still leaves two places to look. The existing conditions stay as they are: the case-insensitive check and both flags. The old core class should be deleted only once a search turns up no more references to it. A test should check that dbModelClass resolves to a DatabaseModel that can be instantiated. It should also check that the Oracle branch runs for "ORACLE" in any case when the schema and flag are set, and does not run for other database types.